The column picker worker no longer builds against the current worker base class and refraction context, which use different field and accessor names. Its static string table setup also fails when the packed data is empty, so the class cannot even load. It should compile, load and list trace-table columns as before.

The static block calls decodeStrings with an empty packed string. That method takes data.substring(position, position + length) with a starting length of '\u000b' or '\f', and on an empty string this throws. An exception in a static initializer makes the whole class unusable. I will return the incoming count at once when the data is empty. I will also fill the 16-slot array with empty strings, so that lookups like strings[1], strings[6], strings[11] and strings[14] give "" and not null. The sibling workers get the same guard and fill, so the pattern stays consistent.

The constructor assigns workerName, workerTitle, workerGroup and editable, and the base class probably now exposes these as name, category and configurable. Mapping both workerName and workerTitle onto name means the second assignment wins. I still need to check whether the base class has a separate title field. The column refresh calls context.currentDataset().traceTable(), which becomes getTraceTableWrapper().traceTable(), as in the other callers. A test should confirm three things: the class loads, the constructor leaves no exception in ExceptionMonitor, and refreshing fills the combo and list from the trace table's columns.